The cell info response stores the attacker's and defender's front positions in fields named `retryCount` and `period`. The battle view reads them under those misleading names. The fields should be named for what they hold, so readers of the parsing and battle-drawing code aren't misled.

Right now `CellInfoResponse` reads two ints into `retryCount` and `period`. The only consumer I care about, `BattleView`, copies them into its own `attackerPos` and `defenderPos`, and draw2 uses those to draw the front lines and clamp previews. So the values are front positions in battleLength units, and the current names are wrong. `retryCount` sitting next to `retryLimit` is especially easy to confuse, since `retryLimit` is probably a real limit.

I'll rename the fields to `attackerPos` and `defenderPos` and keep the read order exactly as it is: `retryLimit` is still read first, then the attacker position. The comment about the swapped wire order now refers to `attackerPos`. The level clamp, the list construction and the wire format are untouched. `BattleView` needs updating to the new names. I should also search the rest of the project for other readers of `retryCount` or `period`. A parse test should feed known ints and check that each field gets the value from its wire position.